When the month start day is set to something other than the 1st (for example the 20th), opening the Limits screen a second time seems to create month budgets again instead of finding the ones it made the first time. Budgets pile up. Reopening Limits should leave the budget count unchanged.

Opening Limits probably looks up the budget for the current month period. If none matches, it creates one. With a month start of 20, the period boundaries the lookup computes probably don't line up with the dates stored on the budget it created, so every reopen misses and inserts a new one. Some budgets may also be refused by the unique guid and not reported, which the DbHelper test of a duplicate insert returning false touches on. I need to check how the lookup builds its start and end dates. Those dates should match the saved ones exactly rather than be loosely compared.

The test in LimitsListFragmentTest pins down the outcome. It creates a synced user, sets the month start to 20 through UserPrefsDao, and opens Limits once. It counts budgets with a non-null guid, opens Limits again, and expects the same count. Counting is more robust than checking specific dates. A day of 20 is the edge case, because that period crosses a calendar month.